The color blending routine in GameSession stores the unpacked channels of color1 in locals called n, n2 and n3. That makes it hard to tell which one is red, green or blue when reading or checking the interpolation. The names should say which channel each one holds, and the routine's output must not change.

The method returns color2 when totalFrames is 0. Otherwise it pulls the three 8-bit channels out of color1 with shifts of 16, 8 and 0. It then interpolates each channel toward the matching channel of color2 using channel + (target − channel) * frame / totalFrames, masks the result with 255, and repacks it. The existing comment already works through the truncation case, red from 0 to 255 at frame 1 of 2 gives 127, and says bits above 24 are dropped. With locals named n, n2 and n3, the reader has to map each one back to its shift by hand. Naming them red, green and blue makes the expressions read the way the comment describes them.

This is a rename only. The shifts, the masks, the operator precedence (the & 255 applies to the whole sum before the shift), and the order of multiply then divide all stay exactly as they are, so the truncation behaviour is unchanged. The locals are scoped to the method, so nothing else needs updating. A test should check the totalFrames == 0 shortcut and the comment's 0→255 at 1/2 → 127 case, for each channel separately.